Several dialogs clear their window background with a bare integer colour of zero. Readers cannot tell at a glance that it means fully transparent, so some call sites carry comments to explain it. The intent should read clearly in the code itself, consistently across the app's dialogs.

In EquipReturnFragment the dialog's window background is set to a ColorDrawable built from the literal 0. Since 0 is an ARGB value with zero alpha, the window is fully transparent, and the inflated layout's own shape shows in place of the default dialog frame. The behaviour is fine. The problem is readability: the bare 0 looks like a magic number, and elsewhere a comment spells out that "color 0 is fully transparent." Color.TRANSPARENT is the platform constant for exactly that value, so I'm switching to it instead of adding more comments or a local constant. Rendering does not change.

This fragment imports android.graphics.Paint but not Color, so I need to add the import. The same pattern appears in other activities, which I'm updating in the same pass. Where a comment only existed to explain the zero, I'll trim it. Any file that doesn't already import Color needs the import. No behavioural test applies beyond checking that the code compiles and the dialogs still show no frame.